Several view-binding classes, ProfileInfoBinding among them, look up their child views through `R.Id` (and in one class `R.Ids`) instead of the standard `R.id` resource class. As written, these classes probably do not compile against the app's generated resources, and that blocks the build. Every view lookup in these bindings should use the correct resource ids. The views found, their types and the order of the null checks should stay as they are, so that a missing view is still reported the same way.

In ProfileInfoBinding's bind method, each child lookup sets `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so the exception can name the view that is absent. The constants come from `R.Id.btnEditUpper`, `R.Id.btn_fb_login`, `R.Id.recycler_view` and so on. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` probably resolves to nothing and compilation fails. The same pattern appears in V5FragmentDriversNearbyBinding, V5FragmentSearchLocationCdgBinding, FragmentOfferDetailCase2RideOfferBinding and V5ActivityHomeBinding. ViewTopBarInfoDetailBlackBinding uses `R.Ids` instead.

The fix is to point every lookup at `R.id` and change nothing else. I could instead add an `Id` alias class, or change the lookup helper, but that would only paper over a wrong reference and would go against the platform's naming. The field names, the declared types (Button, LoginButton, LinearLayout, RecyclerView, TextView) and the lookup order stay the same, so the first missing view is still the one reported. I will not touch the typing questions the comments in the other bindings raise, such as `btn_more` bound as a TextView or `ly_float` cast to MovableFloatingLayout.

Other binding classes probably have the same mistake, so I need to search the whole project for `R.Id.` and `R.Ids.`, not just fix the classes I already know about. A compile of the module is the main check. Beyond that, a test that inflates the profile layout and binds it should find every view without throwing. A test that removes one view, for example `ratingView`, should get the missing-view exception naming that id.